In the contacts list screen's options menu, the menu item for the "add" action is held in a variable called shareItem, which misleads anyone reading or extending the menu code. The variable name should match what the item does, with no change in behavior.

In onCreateOptionsMenu, MyShowMyContactsListActivity builds an "add" button with menu.add using the ADD id and the R.string.add_item title, sets the add_icn_white icon, and marks it SHOW_AS_ACTION_ALWAYS through MenuItemCompat. The local holding it is named shareItem. It was probably copied from a share-button block elsewhere, and it clashes with the "Add an add button" comment just above it. The next block adds an edit button, so a reader could easily think a share action exists here or wire the wrong item.

The fix is a plain rename to addItem in all three places the variable is used. The id, title, icon and show-as-action setting stay exactly the same. The name is local to the method, so nothing outside it needs updating. No new test is needed beyond confirming the add action still appears and still fires.